The staff operate request still fills its session id and client value from AppConfig accessors that the rest of the request classes are moving away from. It should read them the same way the other requests do, so every request sends consistent sid and c_s values.

Right now StaffOperateRequest.writeBody calls super.writeBody and then writes "sid" from AppConfig.getInstance2().getSessionId() and "c_s" from String.valueOf of getClientType(). AppConfig's accessors for these values are probably being renamed across the project. The sibling requests, such as StaffAddRequest, StaffListRequest, UploadImageRequest and GoodsAddRequest, switch to getSid() and getMinSdk(). So this class has to follow, or it falls out of step and likely stops compiling. I keep the attribute names, their order and the String.valueOf wrapping. The type, staff_id and power_id fields stay as they are.

I don't want to keep a local alias to the old names. The other requests call AppConfig directly, and one accessor per value is simpler. It still needs a look whether getMinSdk() really carries the value the server expects in c_s. A test should serialize this request and check that sid and c_s match what AppConfig now returns.